The generated binding for the replace-person edit screen no longer fits the edit activity it drives. Its click handling for the name, phone, select, title and accommodation rows, and for the confirm button, still expects the activity's old handler class, dialog method, validation method and DTO conversion helper. It also references resource classes as `R$color` and `R$drawable`. All of these have been renamed or reworked, so the screen cannot build. The binding should call the activity's current handler and helpers, and reach resources through the module's `R` class. Prompts, field codes and the returned result must stay exactly as they are now.

Today each row click branch in `ConfActivityReplaceEditBindingImpl` checks that the handler and the item's observable field are non-null. It then casts the handler to `ConfReplacePersonEditActivity.EditHandler` and reaches the activity through a field named `this$0`. I don't know why it has that name. The name, phone and title rows call `showInputDialog` with a Chinese prompt, a code (291 for name and title, 288 for phone), the current value and the matching `personVm` field. The select row calls `onSelectClick`. The accommodation row builds an options dialog against `personVm.accommodation`. The confirm branch calls `checkPerson`, converts with `ConferenceHelper.toDto`, puts the JSON under `person_data`, sets result code -1 and finishes.

These calls break because the activity side has moved on. The handler is now `OrganizationPicker` and exposes the activity as a plain `activity` field. The dialog method is `showEditDialog`, and validation is `validatePerson`. The select action is `onSearchOrganization`, and the helper conversion is `ConferenceHelper.toReplaceApplyUser`. On top of that, `R$color` and `R$drawable` are not how source code refers to resource types. Another module in this change switches to importing `R` and writing `R.color.…`, and I'll do the same here with `com.calvera.conference.R`.

I could rework the dispatch so the binding talks to the view model's callback interface rather than casting to a concrete class. That would be a bigger redesign than this needs. It would also change how the layout and the activity wire the handler, and that belongs to the activity work, not to this file. So I keep the cast-and-dispatch shape. I only swap the type, the field and the method names, and leave the comment about the cast throwing on any other callback as it is, still naming `EditHandler`. The accommodation dialog keeps its options, and its button styling keeps the same drawable and colour, now taken from `editHandler.activity` and `R.drawable` / `R.color`.

Some behaviour has to survive the rename exactly. Each prompt string and its 291 or 288 code must stay paired with the same `personVm` field, and the phone row stays on 288. The accommodation branch still reads the item's value and discards it, because the dialog works from the activity's `personVm`; I'm not changing that here. A failed validation must still `break` out of the branch, so the screen stays open with no result set. A successful one still returns the DTO as JSON under `person_data` with result code -1. The caller parses that key, so it must not change.

Other pieces have to exist for this to compile. `OrganizationPicker` needs a public `activity` field. The activity needs `showEditDialog`, `validatePerson` and an accessible `personVm`. `ConferenceHelper` needs `toReplaceApplyUser` accepting that view model. The layout's handler variable type should probably be checked against the new handler. The `bg_corner_4dp_primary_color_selector` drawable and `text_global_light` colour also have to resolve through this module's `R`.

A test should attach an `OrganizationPicker` handler and check what each click does. Clicking the name row should open the edit dialog with the name prompt and 291. The phone row should pass 288, and the select row should forward the selected value to `onSearchOrganization`. On confirm, an invalid person should leave the activity unfinished with no result. A valid one should finish with result -1 and a `person_data` extra that deserialises to the expected `ConferenceReplaceApplyUserDTO`. It's also worth checking that the accommodation dialog's button picks up the selector background and light text colour.